Every Robolectric test class in the host's suite repeats the same setup and teardown that starts and stops Host around each test. Each new test class has to remember to copy it. The lifecycle should live in one place that all these classes share.

Right now MainActivityAlarmTest, MenuTest, LoginTest, HistoryFragmentTest and the other test classes each declare their own @Before setUp that calls Host.start() and @After tearDown that calls Host.stop(). The code is identical everywhere. If a class leaves it out or gets it wrong, it probably leaks host state into the next test. I'll move the pair into a base class, HostTest, in com.telvario.track_no_map, and have each test class extend it. Inheritance fits because JUnit 4 runs superclass @Before and @After methods automatically. A rule field would also work, but it would still need a declaration in every class. Extending also keeps the @RunWith(RobolectricTestRunner.class) annotation per class, unchanged.

The test classes outside that package need an import of HostTest, while the ones inside it do not. The org.junit.After and Before imports become unused, so I drop them. None of the subclasses should define their own setUp or tearDown, because that would override and silently skip the inherited calls. Fields like HistoryFragmentTest's map and history stay as they are. The existing tests passing unchanged is the check that the behaviour is the same.